Turning the screen while the add-value sheet is open breaks things. The system tries to recreate the sheet, but the batch it belongs to is not kept. Rotating the device with the sheet open should close the sheet cleanly rather than fail or add values to no batch.

AddValueFragment takes projectId only through its constructor and has no default value. When the activity is recreated, the fragment manager has to re-instantiate the fragment, and it probably does that through a no-argument constructor. Right now there isn't one. Even if one existed, the batch id isn't saved anywhere, so a recreated sheet would build an AddValueViewModel with no real batch behind it. I could persist projectId in the arguments bundle, but a simpler choice fits here: a recreated sheet should just go away. So I give projectId a default of 0, which gives Kotlin a no-arg constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return the inflated root before any view model is created or the screen is logged.

One edge case: the first, normal creation always has a null savedInstanceState, so the usual path stays the same. The 0 default never reaches a view model, because the recreated instance dismisses before one is created. The test should open the default batch and trigger onAddMeasurementClicked. It then checks that exactly one AddValueFragment exists, recreates the activity, and asserts that the new MainActivity instance holds no AddValueFragment.